The bind logic in the settings list adapter is hard to read. Its local variables carry throwaway names such as str_temp1, type_temp, icon_temp, name_temp, size_temp and time_temp. They say nothing about what each value means: a row title, a setting type, an icon, a file name, a size, a time. Anyone changing how setting rows or PDF file rows are shown has to trace every variable to learn its role. The locals should get plain, descriptive names. What the rows display must not change at all: titles, icons, subtitles, file names, size strings and times.

Today bindItem declares one String, str_temp1, before the switch on itemKind and uses it for two unrelated things. In case 0 it holds the Chinese title chosen from the SettingType. In case 1 it holds the formatted file size. Around it sit type_temp, icon_temp, name_temp, size_temp and time_temp. None of these is temporary in any useful sense. Each holds a value that ends up in a view or decides what does, so the suffix is noise and the "1" on str_temp1 hints at a sibling that does not exist.

I am renaming them to text, type, icon, name, size and time. I considered splitting str_temp1 into two variables, one for the title and one for the size. Both uses are short-lived strings that go straight into holder.setText, though, so one shared variable called text describes both honestly. It also keeps the single declaration before the switch as it is now. The rest of the structure stays exactly as it is: the two switches on type, the null checks, the DecimalFormat chain. This is a readability pass, not a rewrite. The same kind of cleanup seems to be happening elsewhere, for example dropping redundant Context casts in VideoViewManager, so a pure rename fits the wider intent.

The main thing to watch is scope. All cases of a Java switch share one block. The new names in case 0 and case 1 therefore must not collide with each other, or with anything declared in the default branch that handles CallMemberItem. That branch still needs a look for locals named name, time, size, type or icon. I also want to check whether the class has fields with these names. Shadowing a field compiles, but it would make the code more confusing, not less. It matters most for type, since this.itemKind sits right beside it.

Behaviour has to be identical, and the edge cases are already encoded in the comments I am keeping. A settingItem with viewType 102 skips title, icon and subtitle entirely. A null type, or an unlisted one, gets an empty title but falls back to hh_setting_icon_medic. A missing icon view is simply skipped. A null fileName or time becomes an empty string. Size zero prints "0B" because "#.00" would otherwise give ".00". The limits 1024, 1048576 and 1073741824 choose B, KB, MB or GB, with strict less-than comparisons, so exactly 1024 is shown in KB.

Nothing outside this method should need to change. The renamed variables are all locals, so no caller, layout or resource id is affected. IdRes and DrawableIds references stay untouched.

A test should pin the visible output so a rename cannot quietly alter it. For PDF rows that means checking sizes: 0 gives "0B", 512 gives "512.00B", 1536 gives "1.50KB" and 3145728 gives "3.00MB". It should include a value exactly at 1024 and one at or above 1073741824 to fix the boundaries. It should also check that null name and null time show empty text. For setting rows it should check each SettingType's title and icon, a null type giving an empty title with the medic icon, and viewType 102 leaving the views unset.